Several async tasks in the warning entrance screen build a request, store the result of HttpRequestUtil.requestForString in a local variable, and return that variable on the next line. The same pattern appears in the device detail screen. These throwaway locals add noise and set off static-analysis warnings. The wanted outcome is tidier onExecute bodies that behave exactly as before.

Right now three onExecute methods in WarnEntranceActivity end the same way. They call HttpRequestUtil.requestForString with RestType.POST_WARNING, the built URL and a request object, assign the result to a local (requestStr, jobRequestStr, dataListRequestStr), and return it. The request objects are fetchRequest, sessionBean and pendingListRequest. Each local is written once and read once, so it holds no state and does nothing for debugging. The fix is to return the call's result directly. I keep the URL construction, the "t" versus "_" timestamp parameter, the cmd values 1101 and 1103, and the setTo(4) call exactly as they are. I also keep the comments that explain the differences between the endpoints.

I considered renaming the locals to clearer names instead, but a local that is assigned once and returned at once is the smell itself, so inlining is simpler. WarnDeviceDetialActivity has the same pattern around its radios request, and I fix it in the same pass to keep things consistent. Nothing else changes: the arguments, their order and the returned string are all identical. No new test is needed. It is enough to check that each task still sends to the same URL and passes the response to onPostExecute unchanged.